The live-strategy HTTP listener extends JsonHttpListener as a raw type. Its callbacks therefore receive plain Object and a raw Map, and the wrong response type only shows up as a runtime cast failure. The listener should declare that it handles a LiveStrategy response so the compiler can check it.

Right now LiveStrategyHttpListener extends the raw JsonHttpListener and overrides onFailure(Throwable, Object) and onSuccess(int, Map, Object, JSONObject, boolean). Each override downcasts responseObject to LiveStrategy before calling handleFailure or handleSuccess, so a mismatched body only fails at runtime. The sibling listeners for AdInfo, LiveVdnInfo, AdStrategy and the TimeShift string are being parameterised in the same way, so this class should follow that pattern rather than add an instanceof guard.

I parameterise the superclass as JsonHttpListener<LiveStrategy> and change both override signatures to take LiveStrategy and Map<String, String>. The signatures must match the generic base exactly, or @Override stops compiling. That probably requires the base class to be generic with Map<String, String> headers, which I still need to confirm. The existing (LiveStrategy) casts become redundant but harmless, so I leave them. A null response on failure still passes straight through. Callers constructing this listener should need no change, and a compile-level check is the main test.